A runtime filter on a secured property is refused when its value is a single value, but goes through without the usual property security error when its value is a list the report's own filter expands. Both forms should be refused consistently.

In resolveFilterValue, step 3 calls resolveFilterMultivalue and returns true as soon as it handles the value. The check that raises a property security exception runs after that step. It applies when the filter is not a policy condition and isSecureProperty is set, and it uses the left or right operand's reference. So a list value such as "red","blue" against a secured .Color never reaches ValidationUtils.throwPropertySecurityException. Single values do reach it, because they fall through to the later steps.

I could repeat the security check inside resolveFilterMultivalue. Moving the multi-value step below the existing check is simpler and keeps one guard covering every later path. Policy conditions still skip the check, and non-secure filters behave as before. The earlier early-return cases above step 3 stay where they are. A test should build a secured ESFilter with a quoted list literal, plus a matching CONTAINS report filter so the list would otherwise be expanded, and expect UserResolveReportException.